HistoryUiState still pulls its null-check and equality helpers from an unclear `n9.Intrinsics` class, and it takes `HistoryLoadingState` from `app.util`. It should use the standard Kotlin runtime intrinsics, as the other state and action classes in this package are moving to, and the view-model's loading-state type. That keeps the module on one set of helpers that readers recognise and that compile against the real types.

Today the constructor and the copy helper call `Intrinsics.f`, and `equals` calls `Intrinsics.a`, from `n9`. These are short names whose meaning is unclear. They act as a non-null parameter check and a null-tolerant equality check. `HistoryLoadingState` is imported from `app.util`. Elsewhere in `app.translate` the same helpers are being swapped for `kotlin.jvm.internal.Intrinsics`, some classes via `n9.k_2`. That leaves HistoryUiState as one of the last holdouts. I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter` and `a` with `areEqual`. I'll also import `HistoryLoadingState` from `com.zoho.translate.viewmodels`, which is probably where the view-model defines it. Adding a local wrapper would just bring back a second helper set, so I'm not doing that.

Behaviour should stay the same. The constructor still rejects a null `historyLoadingState` under that parameter name. The copy helper still checks the chosen loading state after the flag-mask selection, including when it comes from the passed-in state. `equals` still compares the loading state and `searchText` null-safely, then the two booleans. `searchText` stays unchecked, so null must remain allowed. I still need to check other users of the old `app.util` type and confirm the two types match. A test should pin three things: constructing or copying with a null loading state throws, a null `searchText` is accepted, and `equals` handles a null `searchText` on either side.